The delivery order card keeps all of its button behaviour in anonymous lambdas inside its constructor. Nothing outside the card can reuse, inspect or test the serve, return, open-detail and close actions, and the other order card classes are moving to the same shape. I want each click action on the card to live in its own small handler that receives the card. The card should open up just the state those handlers need. The serve-all button should also follow the card's return-or-serve logic instead of always serving. The settings read for the waiting time must keep compiling.

Today the init block of DeliveryOrderCard wires four clicks with inline lambdas passed to onClickDisable1s. tvReturnByKitchen and tvServeAll both call serveOrder, and a comment records that. tvPickByCustomer calls returnOrder, and lnRootView calls openDetailOrderDialog. The close button calls hideItem through anko's onClick. Every piece of state these actions touch is private: collapsible, adapter, layoutManager, hideDetails, showDetails and bindOrder. That is fine while the code lives in lambdas inside the class. It stops working once the actions move out.

My plan is to give each click its own handler object that takes the card as a constructor argument: one for serving, one for return-or-serve, one for returning, one for opening the detail, and one for hiding the item. I pass each one through the named parameter, onClick = … for onClickDisable1s and handler = … for onClick. This matches what is happening in DineInOrderCard, whose serve-all and root-click logic is becoming named actions that take the card. I could keep the lambdas and just call public methods from them, but that leaves the behaviour stuck inside the constructor and still not reusable. Separate handlers keep the init block short and make each action testable on its own.

The handlers sit outside the class, so the card has to expose what they use. I'm making collapsible and adapter public, and hideDetails, showDetails and bindOrder become public functions. I don't want layoutManager reassigned from outside, so it becomes public with a private setter. detailsVisible, showWaitingTime, btnCloseOrder and the global layout listener stay private, because I don't yet see a handler that needs them. TakeAwayOrderCard2 gets the same treatment for its adapter, hideDetailByDefault and layoutManager, so the card classes stay consistent.

One behaviour change is intended. tvServeAll gets its own return-or-serve handler instead of sharing serveOrder with tvReturnByKitchen, so the old comment saying both buttons run serveOrder goes away. I still need to confirm which condition that handler reads to choose between returning and serving. Probably it is the bound item's action type, as TakeAwayOrderCard's serve-all does with eMasterActionType. I also need to confirm that it does nothing when no item is bound. The kitchen-return button keeps plain serve semantics and tvPickByCustomer keeps returnOrder.

Some things change alongside this. SettingManager's isDisplayPickByCustomerOnOrder is now read as a property rather than called. TakeAwayOrderCard2 reads it the same way, so the accessor has probably moved to a property and every caller needs updating. The handler classes need to exist with constructors that accept the card, and onClickDisable1s and onClick need to accept them through the named parameters. I still need to check where the handlers live and whether their names clash with the similar classes used by the other cards.

A test should construct the card over an inflated layout, click each view, and check the routing. tvReturnByKitchen should reach serveOrder, tvPickByCustomer should reach returnOrder, lnRootView should open the detail dialog, and the close button should hide the item. A separate test should pin tvServeAll to returning or serving depending on the bound item, and should check that nothing happens when no item is bound. Because of the one-second debounce, a rapid second click should not fire twice. The waiting-time flag should still be captured once at construction, so a settings change only affects cards created afterwards.